The media attachment list misbehaves in audio mode and for PDFs. In audio mode the "add" tile is drawn as an audio player instead of the usual add tile. Removing an audio clip does not reliably remove the clip that was tapped. PDF tiles take their title by list position, so a file picked in this screen can show the wrong name or none. Wanted: the add tile looks the same in every mode, each audio row removes itself, and every PDF shows its own file name, including newly added ones.

Right now `onBindViewHolder` splits on `isAudioAttachment()`. For image and PDF types it sets up `rlMedia` with the thumbnail, the play and PDF icons and the remove button. For audio it builds an `AudioView` from `mediaList.get(position)` and adds it to `holder.root`. The audio branch never checks for `mAddMediaUri`, so the add tile in audio mode is treated as a clip. It gets an `AudioView` built from whatever `MediaAttachment` happens to sit at that index. The add tile should go down the non-audio path whenever `mMediaList.get(position)` equals `mAddMediaUri`. `TYPE_AUDIO` then needs a case in the switch, and it can fall through to `TYPE_IMAGE`. The add tile is a resource URI that the image case already sets directly.

That brings in recycling. A holder that last showed an audio row has had `rl_media` swapped out of `root` for an `AudioView`. If it is rebound as the add tile, setting `rlMedia` visible does nothing while it is detached. I'll check `holder.rlMedia.getParent() == null`, and in that case clear `root` and add `rlMedia` back. `root` is the item view itself, so this restores the normal layout. The null check keeps it from touching holders that were never converted. The reverse case, an image holder rebound as audio, is already handled by the audio branch when it installs its own view.

The shared `audioListener` field is the cause of the wrong removals. One listener object serves every row, so it has no reliable way to know which row fired. I'll give each `AudioView` its own `AudioListener` whose `onRemoveAudio` reads `holder.getAdapterPosition()` when the tap happens and passes it to `removeAttachment`. It must skip `RecyclerView.NO_POSITION`. I prefer this to capturing the bind-time `position`, which goes stale once earlier items are removed. I still need to confirm that `removeAttachment` notifies the adapter correctly, so later positions shift.

For PDF titles, `mediaList.get(position)` assumes the `MediaAttachment` list lines up index for index with `mMediaList`. It doesn't once the add tile or locally picked files are in `mMediaList`, and then it can show the wrong name or run past the end. A small lookup fixes it: match the path against `getMediaUrl()` of each attachment, and fall back to `new File(path).getName()` for a file that has no attachment yet. The list is short, so a linear scan is fine. The audio branch still builds its model from `mediaList.get(position)`, so it relies on the same alignment. That still needs a look to confirm the lists agree for real clips in audio mode.

Tests should check that in audio mode the add tile shows `rlMedia` and not an `AudioView`. That should hold even when its holder previously showed audio. A PDF added in this screen should show its own file name, and a server PDF should show the `MediaAttachment` name. Removing an audio row after an earlier item is gone should delete the tapped row.